The switch function no longer compiles against current APIs. VideosHelper has moved out of the vellarex data package into vellarex itself, and KycAdditionalBlock now names its identifier id, not blockId. Callers still need case 6, the VIP-block check, to keep working.

SwitchFunction1 dispatches on caseId. Case 6 treats its input as a list of KycAdditionalBlock and returns true if any block is enabled and has the ALLOW_SHOW_VIP_BLOCK identifier. It reads that identifier through blockId, and that property probably no longer exists now that the model calls it id. The file also imports VideosHelper from com.quavenor.vellarex.data, and another file is already switching that import to com.quavenor.vellarex, so the class has evidently moved.

The fix is just to follow both renames: change the import path and read block.id. The logic of case 6 stays the same, including the unchecked casts, so a list with a non-block element before any matching block still fails on the cast as it does today. Adding an alias or a compatibility property on the model instead would only spread the old name around. I still need to check the rest of the project for other uses of blockId or of the old VideosHelper path. A test should feed case 6 lists that exercise each condition: an enabled VIP block gives true, a disabled VIP block gives false, and enabled blocks with other ids give false.